When I open a PS2000 scope and acquire with the default settings, the reported time per sample does not match the timebase actually used. The two defaults are chosen separately and the value is not updated when the connected device's variant replaces the default one. Callers have to set time per sample by hand to get consistent data. Opening and acquiring with the defaults should just work.

Right now PS2000OscilloscopeProperties has two unrelated defaults: DEFAULT_TIME_PER_SAMPLE is 1.0e-6 and DEFAULT_TIMEBASE is 127. Its own comment says only writeTimeBase and setTimePerSample keep them in step. setVariant, which the session calls on open, only swaps the variant, so getTimePerSample stays wrong for the real device. The session test works around this by calling writeTimeBase(7), and ScopeHostExample picks a supported time per sample itself.

I could keep making callers fix it, but the defaults should be consistent on their own. I'll make DEFAULT_TIMEBASE 8, which per the comment is the timebase nearest 1 µs on the default 2205A, and set DEFAULT_TIME_PER_SAMPLE to its value, 1.28e-6. setVariant will then call writeTimeBase(this.timebase), so time per sample is recomputed for the variant that was opened. Timebases map differently per variant: on the opened 2204A, timebase 8 comes out at 2.56e-6. The test drops its writeTimeBase call and its trigger delay is computed after open. It should check 2.56e-6 and the sine samples at that spacing. The example drops its manual setTimePerSample. I still need to check that writeTimeBase accepts timebase 8 on every variant.